The listeners and text watchers that IdleMyAddAdapter attaches to its goods items carry names like IdleMyAddAdapterInitGoodsItemClosure1x5 or IdleMyAddAdapterInitGoodsTitleItemOnMultiClickClosure2x1. These names say nothing about what each one does. Anyone reading the adapter's bind code has to open every class to learn whether it clears a count, toggles the detail view, or deletes checked goods. The classes should be renamed after their purpose so the adapter reads on its own. The rename must not change behaviour. It matters because this adapter is tricky with recycled watchers, and unclear names make mistakes there easier.

Today the adapter wires eight helper classes into its views. In the title item, one is the affirm click of the delete-confirmation dialog, which removes the checked goods. Another is the affirm click of the preview list dialog, which only closes it. In the goods item, there are the clear, minus and plus clicks on the count field, the click on idleMyAddTitleRl that expands or collapses the item, and two TextWatchers: one on idleMyAddUsePart and one on idleMyAddOutNumberValue. Every one of them is named after where it was created, with a counter suffix. Nothing in the name says what it does. The class comments already describe each role, for example 移除当前勾选的商品 or 展开/收起商品详情的监听, so the names and the meaning have drifted apart.

The fix I want is a pure rename. Each class gets a name taken from its role: CheckedGoodsDeleteClickListener, GoodsPreviewCloseClickListener, GoodsCountClearClickListener, GoodsUsePartTextWatcher, GoodsShowToggleClickListener, GoodsCountMinusClickListener, GoodsCountPlusClickListener and GoodsCountTextWatcher. Each class file moves along with its class, and every construction site in the adapter is updated. Constructor parameters, their order and the base types (OnMultiClickListener or TextWatcher) stay as they are. I could also fold them back into lambdas inside the adapter, but that is a bigger change. It would mix a readability fix with a structural one, and the separate classes with their own descriptions are worth keeping.

The watcher handling matters most here. For both EditTexts, the adapter looks up the previous watcher through the view tag and removes it before calling setText. Only then does it add the new watcher and store it back in the tag. That way, a recycled holder does not write the new item's count or use-part text into the previous item's data. The rename must leave this order and the tag usage exactly as they are. I will only swap the class being constructed and not touch the surrounding lines.

Argument order needs a careful check while editing, because the constructors are not uniform. The plus listener takes binding, surplusCount, adapter and goodsDTO. The minus listener takes binding, goodsDTO and adapter. The count watcher takes surplusCount, adapter, binding and goodsDTO. Since I am only renaming, the call sites keep their argument lists unchanged. The types should catch any accidental reordering, except between the Double balance and other values, which are different types anyway.

Other code probably references these classes too. Other adapters, tests or keep rules could name them, so I still need to search the project for the old names. Any imports that pointed at the old class names, in the moved files or elsewhere, have to follow. Package locations stay the same.

A test should check that behaviour is unchanged. Binding an item, then rebinding the same holder with a different goods entry, must not change the first entry's count or usePart. Plus and minus must still respect the surplus balance. The delete confirmation must still remove exactly the checked entries, and the preview dialog's affirm click must only close it.